On the Xuebi (balance) screen, the presenter and the screen disagree on method names. The presenter reports the balance through a callback the screen does not implement, so the two sides and the payment contract are out of step. Names should agree across all three, with balance loading behaving as before.

Right now `XuebiPresenter.loadBalance` subscribes to `task.getBalance()` without a `YxResultChecker` and hands the whole `YxHttpResult<Float>` to `view.setBalance`. `XuebiActivity` calls `presenter.loadBalance()` from `onResume` but implements `onBalanceLoaded`, not `setBalance`. Presenter and view don't match, so the build probably fails or the contract in `PaymentContract` lags one side. I'll rename both ends to one Xuebi-themed pair: the presenter's `getXuebi` and the view's `showXuebi`. That keeps both sides consistent and the contract readable. I prefer this to a bridging method that forwards between the old names, which would leave two names for one thing.

Behaviour stays the same. No result checker is added, the full result still reaches the view, and the view still keeps the shown value on failure and caches it on success. The `PaymentContract` interfaces have to change in step, and any other callers of the old names still need a look. A test should check that one emitted result reaches the view callback exactly once, unchanged, and that `onResume` triggers the fetch.